The classes behind the dispatch interfaces expose their selector-based entry point under different names. NoOpConsumer uses dispatchEntry, while others use invoke, dispatchOp or dispatchCall. Callers cannot route a selector through any of these objects in one uniform way. The public entry point should have the same name everywhere.

NoOpConsumer routes accept through a private dispatch(int, Object...) that switches on the selector modulo a value built from 0xbe4e639f and SeedRandom.nextInt(). It also overrides dispatchEntry from ConsumerBridge, which simply forwards to that private method. Sibling classes name the same override invoke, dispatchOp or dispatchCall. My plan is to name the public entry point dispatch everywhere. The catch is that dispatch is already taken by the private helper, so the helper has to be renamed first. Here it becomes dispatchOp, and where a class already uses dispatchOp for its public method, the helper becomes dispatchImpl.

The interfaces themselves (ConsumerBridge, FlowStage and the others) need their abstract method renamed to dispatch. Otherwise the @Override on dispatch here fails to compile. Any external callers of the old names also still need a look. Behaviour must not change. A test should check that accept still reaches the same case, and that calling dispatch directly with a selector returns the same result that the old entry point gave.